The room's input panel no longer builds. The audio room activity has been reworked and several shared classes now live in different packages. The HTTP request helpers, the image loader and the IM message type have all moved. The activity's method names have changed, and its `vip` member is now a plain privilege value rather than an object that holds the gift-combo badge views.

The input panel needs to work again against the current activity and packages. Gift sending, the combo counter, recharge prompts, dialogs and the more-menu actions should all behave as before.

The input fragment reaches into the room activity in many places. It calls layout and live-state hooks when dialogs open and close: `resumeLiveMode2`, `restoreLayoutState`, `adjustLayoutForInput`, and the `onCustomGiftNumShow`/`onCustomGiftNumDismiss` pair. It also uses `closeMoreDialog`, `openUrl`, `showContentPanel2` and `showPanel(3, uid, nickname)`. The chat send path checks `privilegeFlag == 0` and sends through `getShowTimerTask().sendMessage`. On top of that, it imports `HttpRequest2`, `OnRequestFinishListener` and `RequestParams` from `com.alsania.request`, Volley's `ImageLoader`, and `ImMessage` from `show.message`. After the activity rework none of these resolve, so most of this work is mechanical. I will swap each call for the activity's current counterpart and point the imports at `com.alsania.http`, `com.alsania.net.image` and `show.im`. `RequestOptions` stays in `com.alsania.request`.

The harder part is the gift combo. Today `sendGift` and `clearGiftCombo` reach `audioActivity.vip.comboLayout`, `comboCountText`, `comboGiftImage` and `comboAnimator`. The activity's `vip` is now an int, and the send check becomes `audioActivity.vip == 0`. There is no longer any object on the activity that holds those views.

One option is to push the views back onto the activity as fields. That would re-couple the fragment to the activity's layout internals, which the rework seems to be moving away from. Instead I will give the fragment its own small combo view object, kept in a private field and created lazily through an accessor on first use. It attaches itself to the room's content at that point. Every former `vip.comboX` access goes through that accessor, so the show and clear logic reads the same as before.

Some edge cases follow from this. `clearGiftCombo` runs whenever the gift, tab or panel changes. That means the accessor can create and attach the badge before any gift has been sent. This is harmless because clearing sets the layout to GONE, but it does mean attachment happens early. The null check on `comboAnimator` stays, and so does the running check before stopping it.

The counting is unchanged. `sentCount` accumulates `giftCount`, and the displayed text caps at "9999" while the counter itself keeps growing. The visibility toggle only fires when the layout isn't already shown.

Several renames deserve a second look rather than blind trust:
- `showUserPanel` now calls `showGiftSender(uid)`, which drops the nickname argument. I need to confirm the activity can still label the panel without it.
- The URL branch in the more-menu moves from `openUrl` to `showChatMessage`. I should check that this really opens the link and does not post it as chat.
- The custom-count dialog now brackets itself with `pauseLive`/`resumeLive` and calls `checkFloatingView` after showing.
- Both the gift dialog dismiss and the input close paths now call `showBottomBar`.

All of these need verification against the activity's implementations. `DialogBuilder`'s `show`/`showWithStyle` become `showDialog`/`showDialogFull` with the same arguments, and every `GoldHelper.startRecharge` becomes `openRecharge`. The comment about the dismiss listener being set after showing needs its method name updated to match.

For tests, I want to pin down the following:
- Sending the same gift repeatedly makes the badge visible and accumulates the count.
- A total over 9999 displays "9999".
- Switching gift or tab hides the badge, empties its text and resets `sentCount` to 0.
- Calling clear before any send does not crash.
- The frequency limit still applies only when the user's grade is below the limit and `vip` is 0.
- Dismissing the custom-count dialog with an empty field restores a count of 1.
- The gift dialog dismiss path still hides the menu and brings the bottom bar back.